The editor's view binding uses generic field names (container, controlsLayout, mediaContainer, titleText, subtitleText, rangeView, scrollView) that no longer match what the split-steps screen does with those views. The fragment and its helper callbacks reach them by roles such as the add and remove buttons, the positive and negative buttons, the tag durations list, the range view and the video strip scroller, so the code around the binding does not line up with it. Rename the binding's fields to those roles, keep the constructor order and view types as they are, and make getRoot return the ConstraintLayout type.

Today EditorBinding holds a ConstraintLayout root plus two FrameLayouts (controlsLayout, mediaContainer), two TextViews (titleText, subtitleText), a LinearLayout container, a MediaPreview, a BelroTecRangeView called rangeView and a HorizontalScrollView called scrollView. The constructor also takes a CardView, mediaCard, that it never stores. getRoot is declared to return View even though rootView is a ConstraintLayout.

The split-steps code treats these views by role. SplitStepsFragment toggles vb.removeButton depending on how many ranges there are. The click handlers read split ranges from vb.belroTecView, and TotalWidthUpdater sets its total width. SetSourceOnUri and SplitPlayerControls drive vb.mediaPreview and scroll vb.videoStripScroll. So I rename the fields to tagDurationsList, addButton, removeButton, buttonPositive, buttonNegative, belroTecView and videoStripScroll. The unstored CardView parameter becomes mediaPreviewHolder. mediaPreview keeps its name. Changing getRoot to return ConstraintLayout is a legal covariant override of ViewBinding.getRoot, and callers get the concrete type without a cast.

The risk I care about most is the constructor's positional order. Both pairs share a type: two FrameLayouts and two TextViews. If I swap the positions within either pair, it still compiles and binds the wrong view, for example the remove button would hide the add button. So I only rename; I do not reorder. addButton stays second, where controlsLayout was. buttonNegative and buttonPositive take the third and fourth slots that titleText and subtitleText held. removeButton stays seventh. I update the doc comment to say this in the new terms. Reordering the parameters to look tidier would invite exactly that silent mis-binding, so I leave the order alone.

Every reference to the old names has to move with this: the callbacks in other files change from getBinding() to getVb(), and the fragment reads vb.*. Whatever inflates the layout and calls this constructor probably still needs a look, to confirm it passes views in the same order. A test should inflate the editor layout, build the binding and check that addButton and removeButton, and buttonNegative and buttonPositive, are the views with the matching layout ids. It should also check that getRoot returns the ConstraintLayout root.